The AppSettings preferences API is being brought back to one consistent set of accessor names. The prevent-stop tutorial prompt still calls isPreventStopTutorialDisabled and setPreventStopTutorialDisabled. These need to match the renamed accessors so that callers compile against the current settings class and keep reading and writing the same "don't show again" flag.

Right now showPreventStopTutorial skips the dialog when AppSettings reports the tutorial as disabled or when the activity is gone. The checkbox listener sets that flag to true on any change, whatever isChecked is. The accessor pair for this flag is being renamed to hasClickNoShowAccPreventStopTutorial and setHasClickNoShowAccPreventStopTutorial. That matches the ConfigManager counterpart used by AccelPromptBase, which gets the same setter rename but the getter name isHasClickNoShowAccPreventStopTutorial. The old names will no longer resolve, so this helper has to follow.

I only swap the method names. The surrounding logic stays as it is: the combined condition with isActivityGone, the return value, and the listener that ignores isChecked. The important thing to confirm is that the renamed getter and setter still use the same underlying preference key. Otherwise users who already ticked "don't show" would see the tutorial again, and a test should check exactly that. Other renamed AppSettings callers, such as the login-way, server-selection, token and clean-RAM accessors, are updated alongside, and any remaining references to the old names still need a search.